The log upload screen's code refers to RecyclerView and its support classes through short, unclear names: a class called d, methods a() and d(), and nested types RecyclerView.a and RecyclerView.t. These do not line up with the support library's public API, so the activity is hard to read and probably won't build against the library the app depends on. The screen should compile and keep working as it does now: a vertical list of logs with divider lines, item taps handled, and at most one log checked at a time. It should also be written against the library's documented names.

Right now the activity sets a LinearLayoutManager on the recycler_logs view and then calls logList.a twice: once with a new d(this, LinearLayoutManager.VERTICAL) and once with a RecyclerItemClickListener. The inner LogAdapter extends RecyclerView.a. It overrides a(ViewGroup, int), a(RecyclerView.t, int) and a(), and calls a bare d() after adding logs. Each of these names is ambiguous. The same a is used for both the decoration call and the touch-listener call, and only the argument types tell them apart. None of it reads as the standard RecyclerView API.

From what each call does, I can match every name to its public counterpart. The d built with a context and an orientation is DividerItemDecoration, and the import changes to match. The first logList.a call becomes addItemDecoration and the second becomes addOnItemTouchListener. RecyclerView.a is RecyclerView.Adapter and RecyclerView.t is RecyclerView.ViewHolder. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The d() that follows logs.addAll(logs) is notifyDataSetChanged. I map by meaning rather than adding shims or aliases, because the @Override annotations will only compile once the names match the real Adapter methods. That also gives the compiler a way to confirm each mapping.

Behaviour shouldn't change. onCreateViewHolder still delegates to inflateViewHolder, and onBindViewHolder still casts to LogViewHolder and calls bindLogItem. getItemCount still returns logs.size(), and the addLogs null guard is unchanged. One thing to watch is that notifyDataSetChanged stays inside the null check, so that passing null doesn't trigger a refresh. LogViewHolder now extends RecyclerView.ViewHolder, so its constructor's super call needs to still accept a View. Other files that use the same short names, such as RecyclerItemClickListener and its listener interface, probably need the same treatment, and I should check them.

For verification, the main thing is that the module compiles. After that, a test should open the screen with several logs and check four things: getItemCount equals the number of logs added, dividers are drawn, tapping an item reaches onItemClick with the right position, and checking one log's box unchecks the one checked before.